EventBus tags are scattered through the app as raw string literals such as "refresh_order_list", repeated at each post and subscribe site. A single typo silently breaks delivery. Tags should have one shared definition so senders and receivers always agree, starting with the order-list refresh from the delete-order callback.

Right now, after a successful delete, the order-list adapter posts 0 to EventBus under the literal tag "refresh_order_list". It counts as successful when the code is "0" or "200" and status is true. The subscriber in OrderListFragAct matches on that same literal. Nothing ties these strings together, so if one side is misspelled the refresh just never happens, and the compiler can't catch it. The same problem applies to the other tags: user_logout, the cart refreshes, the address list and vip data.

I'll reference a constant from a central EventTag class in cn.lanletor.purchaseproject.tool for every post and every @Subscriber tag. Annotation attributes need compile-time constants, so these have to be static final Strings, not an enum. The constant values must stay exactly the old strings so existing subscribers keep matching. Here that means importing EventTag and switching this post to EventTag.REFUSH_ORDER_LIST. The REFUSH spelling is unclear, but it is used consistently. A test should check that a delete still triggers OrderListFragAct's reload.